The array returned by OdCmColorArray.getRange is treated as non-owning, so the native copy it points to is never freed when the wrapper is deleted or collected, and memory leaks. getRange should give the caller ownership of that range, the same way repeat already does.

At present getRange calls TD_DbJNI.OdCmColorArray_getRange and wraps the returned pointer with the ownership flag set to false. A nonzero result is a freshly allocated native array, probably a copy of the requested slice rather than a view into this array. The wrapper therefore never releases it, and each call that returns a nonzero pointer leaks. The repeat factory just below already wraps its result with true, and its comment sets it apart from getRange. That contrast suggests getRange is the one that is wrong. I still want to confirm in the native side that getRange returns a new allocation and not a pointer into the source. If it does, wrapping with true is a double free waiting to happen.

The fix is to pass true, keep returning null for a zero pointer, and rewrite both comments so they agree with each other. A test should take a range, delete it, and then check that the source array still has the same size and the same elements. A second test should call getRange with count zero, to check that an empty result still comes back as a usable owning wrapper.